On the leaderboard history screen, repeated scroll events at the bottom of the list can fire several page requests before the first one comes back. As a result the page counter skips ahead, duplicate or out-of-order pages get appended, and extra network calls are made. The same thing happens on the leaderboard history detail screen. While a page is still on its way, scrolling to the bottom should request nothing more. The next page should be requested only after the current one has arrived or failed.

At present the scroll listener loads the next page when responseSuccess is true and mCall is non-null with isExecuted() true. It then bumps page and calls getLeaderBoardHistory(). But isExecuted() is true for any call that has already been enqueued, finished or not, so it guards nothing about the request in flight. Each scroll event that reaches the bottom while a request is pending increments page and starts another request. The old comment says as much. The detail activity has the same pattern with its call field and fetchLeaderBoardHistoryDeatail.

Retrofit's Call has no simple "still running" check that works across the replaced mCall reference. So I'll keep my own boolean loading per activity. It is set true just before enqueueing, in getLeaderBoardHistory, and set false in onResponse and in onFailure. The scroll condition then also requires !loading. I'll leave the existing null and isExecuted checks in place.

One edge matters. onFailure returns early when the call was cancelled, and I put the reset after that return. A cancelled call therefore leaves loading true. That seems acceptable, because cancellation is probably only done when the screen goes away, but it still needs a check. If cancellation happens anywhere else, paging would stall. Clearing the flag at the top of onResponse before anything else means even a non-successful response unblocks scrolling.

A test should simulate several bottom-of-list scroll events during one pending request. It should assert that page goes up by exactly one and that only one call is made. After the response or the failure arrives, the next bottom scroll should request the following page.